The media picker and upload code is full of bare integer codes for the file kind, the URL source and the upload status. File type 0 is a picture and 1 is a video. URL type 0 is a local file. Status 1 is uploaded, 0 is uploading and -1 is failed. Readers must decode these from scattered comments, and a wrong digit can quietly send a video down the picture path. Every place that builds or checks these entities should instead use shared named values owned by the entity classes. Behaviour must stay exactly the same.

In this fragment, `VideoPicPreviewEntity` objects are built and inspected with raw integers. When a recorded video is added, the code calls `setFile_type(1)` and `setUrl_type(0)`. The upload path sends only entities whose `getFile_type() == 0`. The upload callback marks entities with `setStatus(1)` on success and `setStatus(-1)` on failure, and the no-network branch also uses -1. The collectors that gather picture names, video paths and preview paths branch on 0 versus 1. The code carries its own comments, "Only images (file_type 0)" and "Status 1 means uploaded. -1 below means failed." That shows the meaning already lives in prose rather than in the code.

The real problem is that the mapping exists only by convention. Sibling classes repeat it independently: `UpLoadImageVideoFragment`, `UpLoadImageVideoView` and `TopLineMediaView` do the same with `VideoPicUploadEntity`, using the same 0, 1 and -1 values, plus 0 for "uploading". Nothing stops one site from using 2 for video, or flipping the meaning of 0, and the compiler would not notice.

My plan is to give each entity class named constants for its own domain: picture type, video type, local URL type, and the fail, success and progress statuses. Each call site then refers to those names. I keep the field types as `int` and do not introduce an enum. An enum would be tidier, but these entities are probably serialized or filled from server data. Changing the field type would ripple into parsing, adapters and anything that persists them, and this cleanup is not the place for that. Int constants keep the values byte-for-byte identical. I put the constants on the entity classes rather than in a shared utility, so they stay next to the field they describe. I mirror the same names on both `VideoPicPreviewEntity` and `VideoPicUploadEntity`, so the two look alike when read.

The constants must hold exactly the values the literals had, or behaviour shifts silently. That means picture 0, video 1, local 0, success 1, fail -1 and progress 0. A few places depend on more than equality. In the preview-path collector, pictures and videos both add `getPre_url()`, and any other type is skipped. In the upload views, an entity whose type is neither picture nor video stays marked as in progress and is never sent. Both behaviours must survive the rename unchanged. I should also check the remaining callers, adapters and server-response parsing. Any literal comparisons there need the same treatment, or the named values and stray digits will drift apart again.

This pass covers every literal in this fragment: the video entry construction, the picture-only upload gate, each status assignment in the upload callback and in the offline loop, and the three collector loops. The same substitution is needed in the sibling fragment, the upload view and `TopLineMediaView`, plus any further files that touch these setters. The existing explanatory comments can stay for now. They remain accurate, and the constants now make them partly redundant.

For tests, the main point to pin down is that the constants equal the old integers. A small unit test asserting each value on both entity classes would catch an accidental renumbering. Beyond that, the behaviour to verify is unchanged. A video entity is not uploaded through the picture API. A failed or null upload response yields status -1, and a successful one yields 1. The name and path collectors return the same lists as before for mixed picture and video inputs.